The home category models and related epoxy code refer to the Epoxy library through short, meaningless class names such as u, v and f_2, plus an unclear logging call. The code is hard to read and maintain. It should use Epoxy's real public types and a readable logging call, with no change in behaviour.

CategoryModel imports com.airbnb.epoxy.u and uses it as the return type of buildModel, buildShimmer and buildContent. Nothing in the file says what u is. Judging from how the subclasses use it, u is probably EpoxyModel, v is EpoxyModelGroup, f_2.a_2.a is Carousel.Padding.dp, and e.a.a_2.b is a Timber.d-style logging call. I want to switch these to the named types everywhere rather than wrap them in local aliases, because aliases would only add indirection. The logic stays exactly as it is. buildModel still returns null for EMPTY, for FAILURE, and for SUCCESS with a null item, and bindItem still runs before buildContent.

Since CategoryModel's abstract signatures change, every subclass has to change with it, including L2ProductsCategoryModel and ProductCarouselCategoryModel, along with any other code using the same short names, such as the search carousel and the generated template builders. Other subclasses still need to be checked. A build check is the main test. Existing model-building tests should still produce the same ids, for example "group_" plus the category id.